Starting an invite round from a price card never asks the customer whether to send it now or at the better time the server suggests, so the invite-timing card never appears on this path. When the server has a timing question, the customer should be asked and the round sent with their choice.

Today `startRound` takes the card id, makes a `clientRequestId` and calls `backend.matching.startInviteRound` with only the spec, card, spec version and that request id, so no timing is ever sent. `roundTiming` already does the asking: it calls `inviteTimingChoice`, which shows the card, waits for an answer and checks scope through `openRoundInviteScopeCurrent`. But it is private to its own file, so I make it internal and call it inside the launched action before the request, passing the result as `timing`. I keep `startRound`'s own request and error handling rather than moving to `openRoundInvite`, which needs windows, a place and an attempt id that this path does not have.

The answer can arrive much later, so I capture `specId` and `finalJobLocation` before `launchAction`. That way the scope check compares against what the customer tapped on. If there is no final-location scope, nothing is askable, the card is dismissed, or the spec or location changes while the card is up, timing is null and the round goes out as before. `startInviteRound` and the fake backend probably need a `timing` parameter; I still need to check that. A test should show that an answered question sends that timing, and that a dismissed or stale one sends null.